Links of the form "actionitems:N" in web pages are read as an action type, so the app opens a blank action of that type instead of the specific action the page author means. Such a link should open the app's action with that id, the same way tapping an action in the app does, and "actiongroup:N" should name the action with id N. The web-page tests still rely on the old meaning and expect every activity to start at the moment of the click. They need to match the new behaviour so this path stays covered.

Today `ApiClient.parseUrl` puts the number after "actionitems:" into `actionType` of a new `ActionItem` and hands it to `HtmlModeController.open`. A page link therefore opens an action by its type, not by identity. `ActionClickListener` takes another route, through `HtmlModeController.runAction`, so a tapped action and a linked one do not behave alike. I want both to go through `open`, with the link number read as `actionId`. For that, `ActionClickListener` and its constructor become public so code outside its package can build one.

Opening by id probably means `open` has to look the action up before it starts anything. That work likely runs off the main thread and probably needs a logged-in session. Two things follow for the tests. First, WebTest's `setUp` has to store a login after starting the test server. Second, a started activity may not exist right after `performClick` or `shouldOverrideUrlLoading` returns. So each check of `getNextStartedActivity` is preceded by `AppTestSupport.waitFor` on `peekNextStartedActivity() != null`. I use peek in the wait so the intent is still there for the assertion that follows. Covering it with a fixed idle would be brittle.

The link cases change meaning. I point "actionitems:" at id 1 and "actiongroup:" at 401, and I assert `actionId` 401 on the started intent where the test used to assert `actionType` 10. These ids have to exist in the test server's data; that still needs a look. How the actiongroup branch of `parseUrl` ends up starting an activity with that id also needs checking. The bottom-bar click expects a `BaseActivity` for "News", and the ad-image click expects an `ActionItem` titled "News". They get the same wait, since they now go through the same asynchronous open.

Leftover started intents can leak between assertions once starts are asynchronous. So in HostTest I clear the started activities right after taking the file chooser intent. Otherwise a late start could be mistaken for the next expected one. The tests should pin down three things: a web link resolves by id, the started activity carries the right `ActionItem`, and ordinary web links still return false so they load in the view.